When I choose a month-first date format in Settings, it does not stick. The screen keeps showing the day-first pattern, and reopening Settings shows day-first again, even though the choice is saved. Dates in the reports, such as the Product wise Report's custom from-date, also stay day-first. Users who work with month-first dates need the format they pick to show on the Settings screen, to still be there when they come back, and to be used for dates across the app. A test should cover this so it does not break again.

Today PrintSettings.getDateTimeFormat returns the dateTimeFormat field if it is set. When the field is null, it fills it from the string resource datetime_1 through MainActivity.instance, stores that in the field, and returns it. The settings screen, however, saves the user's choice in the date_format row through setDateFormat, which backs a separate dateFormat field. So a PrintSettings loaded from the database probably has dateTimeFormat null and dateFormat set. The getter never looks at dateFormat. It falls back to the day-first resource, and because it writes that value into the field, later calls keep returning day-first even if something looks again.

The fix I want is in the getter. When dateTimeFormat is null, it should return dateFormat if that is set, and only otherwise the datetime_1 resource. It should also stop storing the fallback in the field, so a stale day-first value can't hide a format saved later. I considered making the settings screen write into dateTimeFormat instead. But the stored row is date_format, and loadSettingsFromDb reads from there, so reading the row the screen already writes is the smaller and more direct change. An explicit dateTimeFormat still wins, as before. With neither set, the behaviour is the same as now, apart from not caching, and it still needs MainActivity.instance.

Choosing a format also updates the pattern statics in AppConstants: dateTimeFormat, shortDateFormat, displayDateFormat and compactDateFormat. These outlive a single test, so a test that picks month-first would leak that into every later test in the same run. I'll add an @After in UserSettingFragmentTest that puts them back to the day-first values a fresh process starts with: "dd/MM/yyyy HH:mm", "dd/MM/yyyy", "dd/MM/yyyy" and "ddMMMyyyy".

The test should start MainActivity and add a product through NewProductFragmentTest.addThroughForm, so the report has data. It then opens Settings, taps choose_datetime, and clicks datetime_2 in the latest dialog. It checks that datetime_config reads "MM/dd/yyyy HH:mm". It then opens Settings again and checks the same text, which proves the value is read back from storage and not just left on the old view. Finally it opens Product wise Report and sets spinner_report_product to index 5, which is Custom Date. It picks March 5, 2026 into product_from_date and expects "3/5/2026", which shows the report follows the month-first choice.

To reuse the date-picking helper, ProductReportFragmentTest.pickDate needs to become public, since it is package-private now and the settings test lives in another package. I'll also widen the class comment of UserSettingFragmentTest to mention the date format alongside the switch. I should still check that nothing else relied on getDateTimeFormat writing the fallback into the field.